PayloadReader and a group of click actions and suppliers implement a project-local ResultSupplier interface with getResult(). Kotlin callers expect a standard zero-argument function. These classes should be usable directly wherever a Kotlin () -> T is expected, with no adapters.

PayloadReader currently implements ResultSupplier and exposes getResult(). That method casts thisRef to Fragment, reads its arguments, and looks up the entry keyed by property.getName() to produce a CartListState.Payload. Kotlin code that wants a lazy initializer or any () -> T cannot take a ResultSupplier, so this class and its siblings need wrapping. The siblings are the order, rating, filter and delivery actions, the cut/copy/paste/select-all menu actions, DefaultConfiguration and TouchTargetSizeProvider. I am switching them all to kotlin.jvm.functions.Function0 and renaming getResult to invoke. Keeping ResultSupplier and adding a bridge would leave two parallel abstractions, so I am not doing that.

For PayloadReader, only the interface and the method name change. The lookup body stays as it is. The Unit-returning siblings other than OrderSelectAction, which already returns Unit.INSTANCE, move from UnitValue.INSTANCE to kotlin.Unit.INSTANCE. Every call site of getResult() probably still needs a look and a switch to invoke(). A test should check that invoke() returns the payload stored under the property name, and that it returns null handling when getArguments() is null.